The no-argument `inflate` on ZenlaLorBinding3 looks up the default data binding component and then throws it away, so inflation always runs with a null component. Any configured default component, such as custom binding adapters, is therefore ignored. Inflating through this entry point should honor the default component.

Right now `ZenlaLorBinding3.inflate(LayoutInflater)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then calls `inflateWithComponent(layoutInflater, (Object) null)`. The lookup has no effect, and the component argument is always null. Even the comment admits the value is discarded. The fix is to pass the lookup result straight into `inflateWithComponent`, keeping the `(Object)` cast. I'll also rewrite the comment so it no longer describes the old behavior.

The same pattern shows up across many sibling bindings, including GrievanceFormBinding2, HomeListBinding2, FaqBinding2 and ProfileBinding3. They should all be fixed the same way so the entry points behave consistently. If no default component is set, `getDefaultComponent()` probably returns null, so that case behaves exactly as before. A test should set a default component, call `inflate(inflater)`, and check that the component reaches `inflateWithComponent`. It should also check that inflation still works with no default set.